CommonUtils has two sets of resource accessors, getDrawable2/getString2 and getDrawable/getString, and callers mix them. This is confusing. The series and cover holders should load their day and night header backgrounds through the single standard accessor, so that resource loading is uniform across views.

In OtherSeriesHolder the theme-apply code checks ThemeManager.isNightTheme. It then sets headerLayout's background from CommonUtils.getDrawable2, using either series_layout_header_bg_night or series_layout_header_bg. The same pattern repeats in ReactionSeriesHolder, SeriesItemHolder, the ClassifyMore items, SubjectHolder, RecommendBookViewHolder and SeriesItem. SubjectHolder and RecommendBookViewHolder also call getString2. The "2" suffix is unclear and duplicates the plain getDrawable/getString. I would rather move every caller onto the plain names than keep both variants or add a third wrapper.

The change is mechanical. The drawable IDs and the night/day branching stay exactly as they are. Before the switch I still need to check that CommonUtils.getDrawable resolves resources through the same context and theme as getDrawable2. Otherwise the night background could change. Other callers probably exist elsewhere and should move too. A test should confirm that headerLayout gets the night drawable when isNightTheme is true and the day drawable when it is false.